The list fragment base class keeps its own copy of the swipe-refresh plumbing: finding the refresh layout, theming its colours, deciding where the empty and error views attach, showing and hiding the spinner, and toasting on network errors. The detail screens need the same behaviour, so the two copies can drift apart. List screens should share that behaviour with the detail base fragment and look and act the same as before, including pull to refresh. The layout rules for subclasses should stay as they are.

Today BaseListFragment extends BaseFragment and does everything itself. In initViews it looks up R.id.swipe_refresh_layout, colours it from SettingUtil, and sets itself as the refresh listener. attachMainLayout returns the refresh layout's parent and attachSecondLayout returns the refresh layout. onShowLoading and onHideLoading toggle setRefreshing, and onShowNetError hides loading and toasts R.string.network_error. Detail screens need the same refresh-layout handling, which is probably the reason BaseDetailFragment exists. That leaves two versions of the same loading and error code.

I'll make BaseListFragment extend BaseDetailFragment and delete the duplicated members: the swipeRefreshLayout field, the two attach methods, the loading callbacks and the net-error handler. initViews then calls super.initViews first, so the inherited swipeRefreshLayout is found and coloured before I touch it. After that it finds the RecyclerView and sets the listener. I could pull the shared code into a separate helper object, but the detail base already has the shape a list needs, and subclassing keeps every list subclass unchanged. A detail page probably shouldn't respond to a pull gesture, so I expect the detail base turns refreshing off. For that reason the list base explicitly calls setEnabled(true) before setting the listener.

Before relying on this I still need to check a few things in BaseDetailFragment. Its swipeRefreshLayout has to be protected and assigned in initViews. Its generic bound has to accept T extends BasePresenter. Its onShowNetError and attach methods have to match what lists did before, including the toast text and attaching the empty view to the refresh layout's parent. A test should confirm that a list fragment still shows and hides the spinner, still shows the network-error toast, still calls onRefresh on a pull, and still places the empty layout in the parent of SwipeRefreshLayout.